The codebase still uses the project-local `compatutil.Callback` interface for single-value callbacks. This happens in the similar-goods adapter and in the location helpers. The androidx library we already depend on provides an equivalent functional interface. Keeping our own copy means duplication and an extra dependency to maintain. We want these APIs to take the standard androidx type instead, so the local wrapper can eventually go away.

`SimilarGoodsAdapter` takes an `onItemClick: Callback<GoodsBean>` in its constructor. Its companion-style setup function, which receives a `RecyclerView`, a goods id and a `LifecycleOwner`, has a parameter of the same type that it forwards into `SimilarGoodsAdapter(onItemClick)`. `LocationUtils.requestSingleLocation` already bridges to `LocationManagerCompat.getCurrentLocation` with `callback::accept`. That shows the androidx side expects `androidx.core.util.Consumer`, and our `Callback` only mirrors it. I am switching the adapter and the location helpers (`LocationUtils`, `MyMapLocationHelper`) to `Consumer` directly rather than adding adapters or typealiases. A typealias would keep the old name alive and not remove the dependency.

Both types expose `accept`, so call sites that invoke the callback should still compile. Lambdas passed from Kotlin or Java should convert to `Consumer` through SAM conversion, though callers that pass an explicit `Callback` instance will need updating. I still need to check the rest of the project for remaining `compatutil.Callback` users before the class can be deleted. A test should confirm that clicking an item in the adapter still delivers the right `GoodsBean` to the consumer. It should also confirm that `requestBestLocation` still falls back to the network provider when GPS yields a null location.